The actor widgets in the UI code are hard to read and easy to get wrong because their values are opaque. TopPanelItem's draw method passes a bare 1 as the alignment argument to font.draw, and the code calls the actor's own colour alpha "parentA" and its caption parameter "string". Other widgets use similar vague names such as "temp" and pass bare tween type numbers. This is a readability cleanup. Each value should say what it means, the naming should be consistent across the widgets, and how anything looks or behaves should not change.

In TopPanelItem.draw, the font colour is saved as r, g, b and a. The caption is then drawn at an alpha of getColor().a times the alpha field, and the font's original alpha is restored afterwards. The local that holds getColor().a is named parentA, but it is the actor's own colour alpha, not a parent's. The halign argument to font.draw is a literal 1, which a reader has to look up to see that it means horizontally centred. The constructor and init take the caption as "string", which says nothing about its role.

I want to rename parentA to actorAlpha, to match the actorAlpha/fontAlpha naming I'm using in ActorButtonWithText and BottomPanelItem. I'll rename the caption parameter to text. The literal 1 becomes Align.center, which needs the com.badlogic.gdx.utils.Align import. Align.center is 1 in libGDX, so the call does the same thing. ActorButtonWithText and BottomPanelItem already pass Align.center here, so this brings the three in line. I'm leaving the local a as it is, because it is only used to restore the font's alpha and doesn't clash with the alpha field.

The same pass touches other widgets. BadgeActor and TipActor get clearer names such as caption, shrink/grow and slideTimeline. The bare tween type numbers 5 and 1 in BadgeActor, BottomPanelItem and TipActor become ActorTweenAccessor.SCALE and POSITION_X. Those constants need to equal the old numbers, so I still have to check their values in ActorTweenAccessor. There is nothing to test for behaviour. A rendering check should only confirm that the caption is still centred, fades with the actor's alpha, and leaves the shared font's alpha as it was.